The method in DecoratorSettings that looks up a collision polygon's owning static entity is named as if it returned a height. It actually supplies a depth, which is used as the draw order. The misleading name invites misuse, so it should describe what the value really is.

For each collision polygon that is not skipped by the ignored-name check, the decorator code calls findEntityHeight and stores the result as drawOrder. The method's own comment says the first static entity whose name contains the part of the polygon name before "_collider" supplies the depth, and that 0 is used otherwise. The value is a depth used for sorting, not a vertical extent, so "Height" misdescribes it. I am renaming the method to findEntityDepth to match the comment and its use. I am leaving the logic alone, including the substring behaviour that throws when "_collider" is missing.

The method is public final, so other callers may exist elsewhere. I need to search the project for findEntityHeight and update any references. The only call here is the drawOrder assignment. Because nothing changes in behaviour, the existing draw-order tests should pass unchanged. It is enough to confirm a matching entity's depth is returned and 0 is returned when no entity matches.